The log-out action builds its RxJava chain with cryptic one-letter Observable methods (q, r, m, k, y, g, b, o) and by reaching into rx.internal.operators classes such as EmptyObservableHolder, OperatorCast and OperatorOnErrorResumeNextViaFunction. The chain is hard to read, hard to review, and tied to library internals that may change. It should be written with RxJava's ordinary public operators. Log-out must behave exactly as before: token deletion and reminder cleanup failures never fail log-out, a missing reminder directory is tolerated, and cleanup still runs before the authenticator logs out.

Today createObservable in LogOutAction takes the empty observable from EmptyObservableHolder.a. It wraps deleteFcmTokenAction's stream with q(OperatorOnErrorResumeNextViaFunction.a(empty)) and q(new OperatorCast<>(Object.class)). It builds the reminder cleanup from Observable.o over the listed files, followed by a run of r, m and k calls. It then joins the two streams with Observable.b, adds g and q, and finally joins that result with authenticator.logOut() and applies m with a DispatchingCallback. Each of these letters stands for a standard operator: q is lift, r is map, m is flatMap, k is filter, y is subscribeOn, g is doOnError, b is concat and o is from. Readers can only work this out by checking the signatures, and that is the real problem.

I'll rewrite every call with its public name. Observable.empty() replaces the holder. onErrorResumeNext(empty) and cast(Object.class) replace the lifted internal operators. from, map, flatMap, filter, subscribeOn, concat and doOnError take over the letters. Once that is done, this file no longer needs any rx.internal imports. I considered keeping lift with the internal operators, as DeleteFcmTokenAction still does with OperatorDoAfterTerminate. Here, though, each internal operator has a direct public equivalent with the same meaning, so there is nothing to gain from keeping them. One wrinkle is the error hook. MultiCallback2 is passed to g, and once that becomes doOnError the argument has to fit an error-action slot. So I'll use MultiCallback2's OnError variant with the same byte 21. I still need to check that this variant exists and dispatches the same way.

The semantics must not drift. The null check on listFiles stays, so an unreadable or missing directory still produces an empty stream. Errors from token deletion still resume as empty. The combined cleanup still logs its error and then resumes as empty. Concat keeps the order: cleanup finishes before authenticator.logOut() is subscribed, and the DispatchingCallback flatMap remains the last step. The cleanup part still subscribes on eventReminderManager.scheduler. The same renaming is happening in sibling actions, and other callers of these short names probably need a look as well.

Tests should cover four cases. First, a failing deleteFcmTokenAction still lets log-out complete and call the authenticator. Second, a null file listing completes without error. Third, an error during reminder cleanup reaches the error callback but does not fail the returned observable. Fourth, the authenticator's log-out is subscribed only after the cleanup stream completes.